AlertActivity reaches into helpers with unclear short names to do two ordinary jobs: attach a window-insets listener to the container view, and null-check the Firestore document path. This makes the screen hard to read and maintain. Those calls should use the standard, readable library APIs, with behaviour unchanged.

Right now, when AlertActivity sets up the toolbar, it reads a WeakHashMap from `d2.n0_2.a` into a local `viewMap` that nothing uses. Then it calls `d2.f0_2.m(containerLayout, insetsListener)` to bind the `CallbackDispatcher` to the background view. Later, before building the document reference, it checks `docPath` with `k4.x_2.c(docPath, "Provided document path must not be null.")`. Nobody reading these names can tell what they do. The sibling activities are moving to the same named APIs, so `ViewCompat` replaces the inset binding there as well.

I'll call `ViewCompat.setOnApplyWindowInsetsListener` for the insets and drop the dead `viewMap` local. For the null check I'll use `Preconditions.checkNotNull` from Play Services, keeping the same message text. The surrounding `!= null` guard already rules out a null path, so the check should never fire. I'm leaving the Firestore calls (`ia.g_2.c`, `na.m_2.k`) alone for now. I'm also writing the fully qualified names inline because I haven't checked whether these classes are already imported in this file. It's worth a check that insets still pad the background view on device.